In BuildBuffer, the names of three fields and their constructor parameters do not match their types or uses. The BlockBudget is called buildLimits. The UndoHistory is called blockStates, which suggests a map of states and not an undo log. The UndoHistory.Transaction is called changeListener, though nothing listens to anything. Readers have to check the types to learn what each one is. Rename them to describe what they hold, with no change in behaviour.

BuildBuffer takes a level, a BlockBudget, an UndoHistory<BlockData>, an UndoHistory.Transaction<BlockData> and a BuildZone, and keeps each in a final field. The names are misleading. The budget is stored as buildLimits. The undo history is stored as blockStates. The transaction is stored as changeListener, even though it is only passed back into addSnapshot. The snapshot call reads as blockStates.addSnapshot(changeListener, ...), which hides the fact that an undo entry is being recorded under a transaction. I'll name the fields after their types' roles: budget, history and transaction. The constructor parameters change to match, so the assignments stay one-to-one.

The public getter keeps its name, getLimits. It is probably part of the BuildTarget interface, so renaming it would spread to other files, and it is fine to leave it. Only its body changes to return budget. The other uses are the constructor assignments and the addSnapshot call, which still snapshots the world's state at that position before the pending change is queued. The comments around that call stay correct.

Everything is private to the class. The constructor signature keeps the same types in the same order, so callers need no change. It is still worth searching the project for anything that refers to these names by text, such as reflection or logging, though I expect nothing. No new test is needed. Existing tests of snapshot-then-pending ordering and of getLimits returning the budget passed in should still pass unchanged.